The test host that plays the device's role only passes started intents to AudioService and idles the main thread once. Screens now hand playlist work (building, saving, loading, refreshing a playlist, including fetching M3U lists) to a playlist manager service. Intents addressed to those managers are silently dropped, so tests cannot see a playlist built or refreshed. The host should also run each playlist manager's intents in turn, as its worker thread would, and keep going until no service intents are left. Playlist tests depend on this to be deterministic.

Right now `Host.run` drains `getNextStartedService`, calls `onStartCommand` on the AudioService for intents whose component is AudioService, ignores everything else, then idles the main looper once. That was enough when screens only talked to AudioService. With a playlist manager in between, the chain has more steps. The screen starts the manager. The manager builds the playlist and then probably starts AudioService or posts results to the main thread. A main-thread callback may start yet more intents. A single pass misses any intent started while the main looper idles.

I want `run` to repeat its drain-and-idle cycle while `peekNextStartedService` still returns something. Inside the loop, intents for a component whose class name ends in `_PlaylistManager` go to that manager. I make each manager once with `Robolectric.buildService(...).create()` and cache it by class name, so state kept across intents survives, as it does in a live service. The cache resets when a different Application is passed, so each test gets fresh managers. I expose this as `manager(app, class)` and `handle(manager, intent)`, so a test can step through manager intents itself, as the new playlist test's `nextManagerIntent` does.

I call `onHandleIntent` synchronously on the test thread rather than letting the real IntentService worker run on its own thread. Doing the work in order keeps the tests deterministic and avoids waiting on a background looper. The class is only known by name at runtime, so I look the method up by reflection and make it accessible. This relies on each manager declaring `onHandleIntent` itself, because `getDeclaredMethod` does not find inherited methods. A missing class or method should fail loudly as an AssertionError rather than skip the intent. Intents for other services are still dropped, as before.

One risk is that the loop never ends if some handler keeps starting services every round; I think current screens don't do that, but it needs a look. Tests should check that a playlist entry's M3U list is expanded after `run`, with Audio86865Test counting 5 tracks. They should also check saving, loading and refresh through the manager, and that follow-on AudioService intents started by a manager are processed in the same `run`.